The generated service classes all record their input/output generation flags under the same two keys, "input" and "output", in the shared param map. Because of that, setting the flag on one generated class silently changes what every other generated class reports. Concurrent threads toggling or reading these flags can also interfere with each other. Each generated class should keep its own input and output flags, and reading or writing them from several threads should behave consistently.

The code generator in IServiceCreator emits four methods into each generated class. setGenInputFlag and setGenOutputFlag put "true" or "false" into param under the fixed keys "input" and "output". getGenInputFlag and getGenOutputFlag read those keys back and compare them against "true". Since param is shared, every generated class reads and writes the same two entries. The last setter to run wins for all classes, so one class's flag leaks into another's. The accesses are also unsynchronized, and param is probably a plain map that is not safe under concurrent put/get.

I'll build the key from getClass().getName() plus ".input" or ".output", which gives each generated class its own entry without needing any new fields. The emitted methods are code strings, and getClass() inside them resolves to the generated class at runtime, which is what I want. I'll wrap each put and get in synchronized (param), and do the "true" comparison outside the lock, since comparing a read value needs no locking. The alternative is per-instance boolean fields, but that would change the generated class shape and break the existing reliance on param. Other code that reads "input" or "output" directly from param still needs a look.

One edge case remains. If a getter runs before its setter, param.get returns null and v.equals throws, just as the current getter's equals call does when the key is unset. A test should generate two classes, set the input flag true on one and false on the other, and check that each reads back its own value. It should also check that the input and output flags stay independent.